The border indication spec for design-system controls now uses one vocabulary for its states and descriptor fields, but the legacy icon button still builds its spec with the old names (resting, hovered and so on) and the old descriptor fields. So it no longer matches the API the other controls use, and it will not build against it. The legacy icon button should use the current spec for all three styles (Primary, PrimaryAlt, Outline). Every fill colour, border colour and border width it draws today must stay exactly the same, so that legacy screens do not change visually.

Today `LegacyDesignSystemIconButton` picks a `DesignSystemBorderIndication.Spec` per style, using five slots: `resting`, `disabled`, `hovered`, `active` and `focused`. Its single-line descriptors take `color` for the fill, `borderColor` for the stroke and `borderThickness` for the width. The one double-line descriptor, in `hovered`, takes `borderThickness`, `outerBorderColor`, `innerBorderColor` and `borderColor`. The spec type has moved to a shared naming scheme. The checkbox, the newer icon button and the text field now all pass `active`, `disabled`, `focused`, `inactive` and `pressed`. Single lines take `background`, `color` and `width`. Double lines take `exteriorWidth`, `background`, `interiorBorderColor` and `exteriorBorderColor`. The legacy button is one of the call sites still on the old shape.

The work is mostly a mapping, and the danger is a silent visual change, so I want each value to land in the slot that means the same thing. `resting` is the normal resting look (1.dp stroke in the hover colour), so it becomes `active`. `hovered` is the only double-line state, and every other control puts its double line in `focused`, so it goes there. The old `active` (0.dp) becomes `inactive`, and the old `focused` (1.dp in the fill colour) becomes `pressed`. The field meanings also shift. The old single-line `color` was the fill, so it becomes `background`. `borderColor` becomes the new `color`, and `borderThickness` becomes `width`. If I kept `color = ...` unchanged out of habit, fill and stroke would swap. In the double line, the old `outerBorderColor` always held the button's background colour, so it maps to `background`. `innerBorderColor` maps to `interiorBorderColor`, `borderColor` to `exteriorBorderColor`, and the 2.dp `borderThickness` to `exteriorWidth`.

I could add deprecated aliases on `Spec` so this file keeps compiling. But that would keep two vocabularies alive in the same type, which is the inconsistency being removed. I could also switch the legacy button to the theme dimension tokens the newer icon button reads, such as `iconButtonBorderWidthActive`. I am keeping the literal dp values instead, because this is the legacy variant and its widths should not change just because the tokens might drift. Whether this file also needs to build its indication through `rememberDesignSystemBorderIndication`, as the newer button now does, depends on how `spec` is used further down. That still needs a look.

Edge cases: the 0.dp states (`disabled`, and the old `active`, now `inactive`) must keep 0.dp so they still differ from the resting look only by colour. Outline is the one style whose disabled fill is `backgroundControlDisabled`. That has to land in `background`, with `borderPrimary` in `color`, so the distinction survives. Outline's double-line state reuses the Primary hover colours, and that stays. The double-line descriptor no longer has a thickness I set for the inner line. Whatever default the type uses for the interior width and gap probably decides whether the focus ring looks the same, so I need to check that default.

The comments above the `when` still talk about "resting" and "hovered". They describe behaviour rather than parameter names, so they stay accurate enough. I may reword them to the new state names if that reads more clearly. Any other legacy call sites of the old spec names elsewhere in the project need the same treatment. I'll search for the old field names to find them.

A test should fix the exact fill colour, stroke colour and stroke width for each style in each of the five states. That covers Outline's disabled fill, the 0.dp states, and the 2.dp exterior line on focus. Screenshot tests of the three styles across the states are the most direct way to catch a swapped fill and stroke.